Leaving and returning to My Orders, for example after a rotation or after the app is restored, can bring back the order tabs in a broken or wrong state. Each tab should show its own correct list every time, rebuilt from scratch, and never crash.

Right now onCreate passes savedInstanceState to super.onCreate untouched. That lets the support FragmentActivity restore the old page fragments, and the pager's saved state refers to them. The comment there says OrderListFragment keeps its type in its arguments. But the adapter builds pages with new OrderListFragment(position), so restored instances probably don't come back with the right tab. I could make the fragment fully restorable, but nothing in this activity needs the old page state. It is simpler to have every tab built afresh by the adapter.

So when savedInstanceState is non-null, I'll remove "android:support:fragments" from it before calling super.onCreate. On a first launch there is nothing to drop. With the fragments gone, FragmentStateListAdapter can no longer look up saved pages. Its restoreState then has to become a no-op, so getItem builds each page again. A test should rotate on every tab, and ideally simulate process death. Each tab should then show its correct orders without a crash.